Several composable lambdas in the identity and notes screens copy their fields into local variables that add nothing, such as a `mutableState` alias for `this.state` declared at the top of `IdentityScreenContent3.invoke` before the switch on `kind`. Readers then have to track two names for one object, and it is less obvious that every callback and read in a branch uses the same captured state. I want these redundant aliases gone so each read and capture names the field directly. Rendering, remembered callbacks and state updates must behave exactly as they do now.

Right now `invoke` in `IdentityScreenContent3` starts by assigning `this.state` to a local `mutableState`, then switches on `this.kind`. Every branch that needs the state uses that local. The checkbox branch reads it as a Boolean, and the title branch casts it to `EditorState` and checks `noteId`. Several branches build remembered `StateReset` callbacks with codes 6, 7, 8, 9, 13 and 14, one branch builds a `StateUpdater` with code 1, and one nests `IdentityScreenContent` kind 3 inside a `TopAppBar`. The alias is assigned on every call, even for kinds that never touch the state.

Nothing is broken here. The problem is readability. The local hides that every branch works on one captured object, and a reader has to scroll back to the top of a long method to confirm that `mutableState` is just the field. The same pattern shows up in the neighbouring files. `IdentityScreenContent2` aliases `$uiState`, `$viewModel`, `$biometricStatus` and `$context`. `BiometricCheckCoroutine` copies `context` into `activity`. `IdentityCard` aliases `biometricLockDisabledReason`, `activity`, `viewModel`, `context` and even `SizeKt.FillWholeMaxWidth`. I want to clean all of these up the same way, so the code reads consistently across the screen.

I'm replacing each use of the local with `this.state` and dropping the declaration. I could keep the alias and give it a clearer name, or move it into each case, but either way there are still two names for one thing and the line count grows. Using the field directly is the smallest change that makes the capture obvious at each call site. This is only equivalent if the field never changes while `invoke` runs. It is probably final, since it is set once at construction, and I'll confirm that before relying on it.

The behaviour has to stay exactly the same. The Boolean cast still throws on a null or non-Boolean value, which is unchanged because the object read is the same. The remembered callbacks are still created only when `rememberedValue()` returns the empty marker. Because they capture the same state object as before, a reused callback from an earlier pass still points at the right state. The `EditorState` title logic still chooses 编辑笔记 when `noteId` is set and 新建笔记 when it is null. The nested `IdentityScreenContent(this.state, 3)` gets the same object as before.

In this file I also need to check whether the `MutableState` import is still used. It probably is, through the field's declared type. In the other files I'll remove imports that become unused, such as `Context` in `BiometricCheckCoroutine` and `State` and `FillElement` in `IdentityCard`. The `changedInstance` checks now read the fields directly, and the order of the bitwise `|` evaluation must stay as it is so every check still runs.

Since the work is pure renaming, the tests should show that nothing observable changed. Toggling the checkbox should still update the state through the `StateUpdater` with code 1. Each reset button should still pass its specific code. The editor title should still switch on `noteId`. A recomposition should reuse the same remembered callback instance instead of creating a new one.